WatchTvTest covers watching a TV channel but has no test for the radio path, so listening to a radio station from the home screen can break without any test catching it. The flow to cover starts from the second bottom menu and opens the "广播" tab. From there the user taps the "交通广播" station. The player screen should then open with the title "听广播" and load the programme list for that station. A screenshot of the radio player is also wanted for visual review.

The existing tests in WatchTvTest start the home activity through LiveDetailTest.startHome(), go into the TV area, and then open WatchTvActivity. They check the programme request by reading the "rid" parameter off lastProgrammeRequest(). Radio uses the same WatchTvActivity but reaches it through a different entry point, and nothing exercises that entry point. The radio tab lives in a fragment I have not imported here yet, HomeCommonFragment. It holds a ViewPager whose second page should be titled "广播".

I want a new test that follows the real user path rather than starting WatchTvActivity directly with a hand-built intent. The intent extras for radio, the title "听广播" and the rid, come from the list click. Building the intent by hand would skip exactly the wiring I want to cover. The steps are these:

- Click child 1 of R.id.menusLayout and wait for HomeCommonFragment to appear.
- Wait for the pager adapter to report 2 pages, then assert that page 1 is titled "广播".
- Switch to page 1 and wait for a TvListFragment whose first row title is "交通广播". There may be several TvListFragments, so the predicate form of find is needed.
- Click that row, take the next started activity from the shadow of home, and build WatchTvActivity from that intent.

Everything async goes through AppHarness.idleUntil with the 20000 ms limit the other tests use. This keeps the test from depending on timing.

In WatchTvActivity the test pins down three things. The title reads "听广播", the programme adapter has items, and the last programme request carries rid "r1". That last check probably depends on the mocked server fixtures returning a station with rid "r1", so I should confirm that. Afterwards I idle 1000 ms and save a screenshot named "tv_3_radio" so it sits next to the existing tv screenshots.